On the traffic news settings screen, when an expressway subscription update fails or is cancelled, the screen rolls the checkboxes back to their last accepted state. That rollback is treated as if the user had tapped the boxes. The phone vibrates and new subscription requests go out, which can undo the rollback or start a chain of requests. Leaving the screen while a load or update is running also leaves the work and its progress indicator behind. Rollback should be silent, and leaving the screen should stop pending work and clear the progress display.

`restoreToggleStates` reloads every checkbox from `userSettings`, which holds the last state the server did not reject. Its own comment admits the flaw. While expressway listeners are attached, every expressway box whose state actually changes fires `checkedListener` again. That listener vibrates and sends the expressway's display name as a subscription id. So a rollback after a failed update is indistinguishable from user taps, and each reverted box probably kicks off a fresh update. If that update also fails, the rollback repeats.

The cleanest fix is to let the listener know that a restore is in progress. I'll add a boolean field that `restoreToggleStates` sets before touching the boxes, and have `checkedListener` return immediately while it is set. The code offers another route: call `unbindListeners` before the restore and rebind afterwards. I prefer the flag. The listeners are only sometimes attached, as the comment's "while expressway listeners are attached" suggests, and whatever else binding and unbinding touches would need a look. The flag works the same either way and keeps the listener wiring untouched. I'll reset it in a `finally` block, so an exception thrown mid-restore can't leave the screen permanently deaf to the user.

The time-range toggles are set in the same method. The guard in `checkedListener` only covers boxes that use that listener, which by the comment means the expressway ones. Whatever listens to the time toggles is untouched. `setChecked` with an unchanged value does not fire the listener at all, so only boxes that really revert are affected.

`onDestroyView` has two more problems. First, it never stops `timeRangesTask` or `expresswayUpdateTask`. A task that finishes after the view is gone can show or leave a progress indicator, and it may call back into code that touches toggles that are about to be nulled. I'll cancel both tasks if they are non-null and call `TransportUtils.dismissProgress()`, all before `unbindListeners` and the field clearing. One thing still needs a look: whether a task's cancellation callback itself calls `restoreToggleStates`. Such a callback would probably run on the main thread after the toggles are null, so the task classes should be checked to confirm they don't dereference the view after cancellation.

Second, `onDestroyView` sets `checkedListener` to null. That field is initialised once when the fragment is constructed, not in view creation. If the fragment is kept and its view is recreated, for example when coming back from the back stack, the listener would be bound as null. Expressway taps would then silently do nothing. The listener holds no view references of its own, only the outer fragment, so there is no reason to drop it. I'll stop clearing it and update `restoreToggleStates`'s doc comment to describe the new behaviour.

A test should pin down four things. A failed or cancelled expressway update restores the boxes without vibrating and without sending any further subscription request. A genuine user toggle right after a restore still vibrates and sends a request, proving the flag was reset. Destroying the view while either task is running cancels that task and dismisses the progress display. Recreating the view after a destroy leaves expressway toggles working.